Every time the tab setup in FAdsBaiduView runs again, for example after a refresh or after the tabs are rebuilt, another tab-selection color listener piles up on the TabLayout. Re-initialising should leave exactly one listener that recolors the tab text, so selection does no redundant work and never leaks listeners.

Right now the tab-building block sets the text color on the custom views and then calls mTabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The view keeps no reference to it, so when this code path runs more than once on the same mTabLayout, every earlier listener stays registered. Each selection then fires several listeners that all recolor the custom views. The effect looks harmless, but it grows without bound and holds old closures alive.

I want to keep the listener in a field, mTabColorListener, and remove whichever one is stored before adding the new one. On the first pass the field is null, so I need to confirm that removeOnTabSelectedListener accepts null without complaint. I think it just removes from a list, but I should check. Another option is clearOnTabSelectedListeners, but that would also drop listeners that other code, such as ViewPager wiring, may have added, so it is too broad. A test should run the setup twice and then check that a single tab selection calls the color update only once.